Several names in the game screen class say the wrong thing, which makes the code hard to follow. The constant for the player's sprite sheet is named after a warrior. The boss-bullet sheet is named after a wing. The method that builds the boss is named after a warrior too, and the method that shuts the application down is named as if it dispatched keys. The constructor's parameter names do not match the order the values actually arrive in. Resource ids are also written as bare numbers. I want the names and ids to read correctly, with the game behaving exactly as it does now.

Today image id 10 is held in WARRIOR, but every use is the player: the sprite drawn at player.getCenterX() and getCenterY(), and the sheet cropped to the player's first 22 x 29 frame in the loader. Id 18 is WING, yet it is only loaded in the bullet-drawing branch that is not the stage bullets, with a comment calling it the boss bullet sheet. createWarrior sets bossStage and fills in boss, and it is what runs once i reaches enemyCount. dispatchKeys calls super.stop() and Princess.instance.notifyDestroyed(), so it ends the game. It is reached from menu option 5 and from the catch in the resource loader. I'll rename these to PLAYER, BOSS_BULLET, createBoss and exitGame, and update the Javadoc and comments that mention createWarrior.

The constructor is the subtle part. It takes (delay, w, h) and forwards them to super in that same order. Since I'm not touching callers, I rename the parameters to (width, height, frameDelay) and still pass them straight through by position. Every value lands in the same superclass slot as before, so behaviour cannot change. Only the labels move. I infer that the base class really takes width, height and delay in that order, but I still need to check GameCanvasBase and the caller that builds GameScreen to confirm the new names are accurate and not just a different mistake.

Bare literals go where a constant already exists. In the five per-stage resource lists, 13 becomes BULLET and 10 becomes PLAYER. The win screen's list starts with MENU_START instead of 3. loadMap checks image_array[GROUND_FRONT] instead of image_array[4]. Each constant has the value of the literal it replaces (BULLET 13, PLAYER 10, MENU_START 3, GROUND_FRONT 4), so the arrays and the check are unchanged. I'm leaving the other numbers alone (8, 9, 14, 6, 5, the stage sheets, 7, 53) because they have no constants yet. Inventing names for them is a separate job.

In loadImage, the archive-entry calculation casts to byte, stores the result in an int, then in a short named resId2, and only then passes it to loadChunk. The background loader repeats the same expression inline. I'll reduce both to the single expression (short)((resId < 12 ? resId : resId - 1) - 1). The byte cast only changes the result for values above 127. All ids used here are small (the highest I see is 53), so dropping it is a no-op for real inputs. I'll fold the two comments in loadImage into one, keeping the examples: id 13 reads entry 11 and id 3 reads entry 2.

Other files: the constructor is still called with three ints in the same order, so callers need no edit. The renamed methods are private or used only inside this class, except that exitGame is public final like dispatchKeys. I should search the project for any outside call to dispatchKeys before I rename it.

A test should pin down that behaviour is identical. Constructing the screen with the same three values should give the same canvas size and frame delay. The entry mapping should stay at id 3 to entry 2, ids 11 and 12 both to entry 10, and id 13 to entry 11. Menu option 5 and a failed resource load should still stop the canvas and notify destruction. Loading a saved game with a boss frame should still create the boss and restore its frame.